In the download book list, a book that is shown while it is unzipping (status 6) never updates afterwards. Its row stays on "解压中" even after extraction finishes. It should keep receiving progress notifications like downloading rows do, so users see the real state.

Right now, binding a DownloadHolder first drops the listener it still holds for its previous book and any listener registered for the current url. The comment says download() then registers it again, but only for statuses 1 and 3. In setDownloadStatus, the case 6 branch just shows mDownloadLl and sets the text "解压中". Nothing re-registers the holder there. So once a recycled or freshly bound holder lands on an unzipping book, it is cut off from BookDownLoadManager and misses the completion notification. The row stays stuck until something rebinds it.

My fix is to register the holder with registerReceivedNotifyListener(entity.download_url, this) inside case 6. That is the place that already knows the status is 6. I guard it with TextUtils.isEmpty on download_url, matching the existing unregister guard. I also update the bind comment so it names this second registration site. A test should bind a status-6 book, fire the manager's notification for its url, and check that the holder updates. It should also confirm that a recycled holder no longer reacts to the old book's url.